In the service hall notes, a poster's own list (my notes) appears to offer a "屏蔽该贴" (block this post) action on their own rows. That action is meant only for managers in the notes-management screen. A poster's rows should show the note without it, and a test should guard this.

The existing test opens FWJDMyNotesActivity and checks that the list contains "Slow wifi". It never looks at what a single row offers. The block action belongs to FWJDNotesManageActivity, which is type 1. The row layout is probably shared between the two screens, and visibility is probably switched by that type, so a poster's row can show the manager-only label. The fix itself is probably in the adapter or activity. I still need to check where the type is passed and how the label is hidden for non-managers.

For the test, I build the first data row straight from the adapter. I offset by getHeaderViewsCount() so a header doesn't get picked up by mistake. I collect its visible texts with AppDriver.visibleTexts and assert the row has "Slow wifi" but not "屏蔽该贴". Checking visible texts instead of the view's existence matters, because the label may stay in the layout and only be hidden.